The picking-by-entity screen reports success when it has failed. If writing the export file or sending it over FTP fails, the user still gets the OK signal. A failed local export even clears the identifier. Other small faults add to this. A decimal comma in a quantity breaks the numeric handling. Characters in the identifier that are not valid in a file name break the export file. A partial validity date crashes the date picker. The identifier field does not behave as a text field. Failures should be reported clearly, and these inputs should be handled properly.

Today the export task's doInBackground calls savefile(0), sets senddata to 1, calls CarregaLinhas and always returns true. savefile catches its IOException and only logs it, so onPostExecute never learns that the file was not written. Its failure branch is therefore effectively unused, yet it clears txtIdentifier, and the task plays AppStatus.Ok whatever happened. The upload task has the same problem. Each putftp call sits in a try that only prints the stack trace, and AppStatus.Ok runs afterwards regardless.

My plan is to carry the outcome through. A field, exportOk, is reset to true at the start of doInBackground and set to false in savefile's IOException handler, and doInBackground returns it. In onPostExecute the failure branch shows "Erro ao enviar para o servidor." instead of wiping the identifier, which leaves it there for a retry. It then picks Ok or Wrong from the result. In the upload task a local enviado flag is cleared in each of the three putftp catch blocks, each with the same message, and Ok or Wrong follows from that flag. A plain field is simpler than changing savefile's signature, since savefile is called from elsewhere with other arguments.

I am also moving the senddata = 1 and CarregaLinhas pair into onPostExecute. Running it in doInBackground meant it filled list from the worker thread while the UI might be reading it. The existing comment described senddata as a guard for that background use, so it needs rewording. This probably puts the database read for the lines on the main thread. That seems acceptable for a reload after a send, but it is worth watching if lists get long.

putftp closes the input stream and disconnects only when storeFile returns normally. I will wrap storeFile in try/finally so both still happen when it throws. The exception still propagates to the caller, so the new failure path sees it.

The smaller input fixes follow.
- setInputType is given TYPE_TEXT_FLAG_CAP_WORDS without a class, which is probably why the identifier field does not act as ordinary text. I will combine it with TYPE_CLASS_TEXT.
- Quantities from txtQnt and the edit dialog's etName get commas replaced with dots before any parsing.
- The lsm value comes from df.format, which can emit a comma depending on locale. It is fed straight into Float.parseFloat, so it needs the same replacement.
- The date picker parses inputValidade whenever it is non-empty, but the code then needs yyyy-MM-dd with at least ten characters. The check becomes length >= 10 so a partial entry falls back to today.
- The export file name is built from the raw identifier. I will replace \ / : * ? " < > | and ! with a hyphen.
- pullWakeLock creates a new wake lock on every call and drops the old reference. It should only create one when mWakeLock is null.

Tests should pin down several things. A forced IOException during export should give the Wrong signal and the message, and leave the identifier intact. An FTP exception on each of the three host paths should produce Wrong rather than Ok. A quantity entered as "2,5" should be accepted and summed correctly. An identifier containing a slash or colon should yield a valid file name. Opening the date picker with a short validity string should not crash. Calling pullWakeLock twice should reuse one lock.